When a progress report's fraction changes, the dispatcher has no way to drive an animated float toward that fraction. Kind 5 is never dispatched, so progress indicators jump instead of animating. The dispatcher should handle that kind and animate the float to the reported fraction, suspending until the animation finishes.

Today SuspendDispatcher's switch runs through kinds like 20, which reloads a queue through QueueReloader and returns either the suspended marker or done, and then goes on to 26. Nothing handles kind 5, so a progress report's fraction never reaches the animation that should follow it. The fix is a new branch of the same shape. The value is read as a ProgressEvent and the owner as an AnimatedFloat. The event's fraction is turned into a float, and the animated float's update is called with the continuation. As with the other suspending kinds, the suspended marker passes through unchanged and any other result becomes done.

The fraction is probably a boxed number whose type may not already be a float. I convert it through a shared ValueMapper instance that calls floatValue, rather than casting inline, so that any caller needing the same conversion can reuse it. That needs a new FloatValueMapper and a static instance on ValueMapper. I also update the class comment so it lists 5 among the kinds that no file creates. A test should cover both paths: when update suspends, the dispatcher returns the suspended marker, and when update completes at once, it returns done. It should also check that a fraction given as a double or an integer reaches update as the matching float.